The resource APK that the build links for Robolectric holds the app's resources and the AARs' res folders, but no asset files. Any test code that reads assets through the Robolectric-loaded APK therefore finds nothing. The build should be able to point the resource prep step at an assets directory and have those files packaged into the APK, so asset-reading code runs under tests.

ResPrep builds one aapt command. It adds the optional shim with -I, the staged app res with -S when appRes is a directory, and one -S for each staged AAR folder. It then writes R to r-app and the APK to the apk argument. Nothing ever passes assets to aapt, so the APK holds resources only. aapt takes an assets folder with -A, so the smallest fix is to read a new assets argument and pass it straight through.

The argument stays optional, like the guard on appRes. I add -A only when the key is present and the path is an existing directory. A build that doesn't pass assets, or points at a missing folder, then links exactly as it does today. There is nothing to rewrite in assets the way the AAR res needs rewriting, so I don't stage them under out. The usage line in the class comment gains assets=DIR, and the build script that calls ResPrep needs to pass it. A test should check that a file from the assets folder can be opened from the produced APK, and that linking still succeeds when the argument is absent.